The notification-posting code and the action receiver carry single-use local variables that only hold a value for one call further down. They add noise without adding meaning. These spots should read more directly, with the notifications themselves behaving exactly as they do today.

In TelnonorNotifier, the method that builds the notification computes `id` from `idFor(tag)` near the top, next to `type`, `tag`, `title` and so on. It is only used much later, in the final `notify(ctx, tag, id, nb.build())` call. Between those points the reader has to carry it through the whole builder setup. I'll compute `idFor(tag)` inline at the `notify` call instead, so the id sits right beside the tag it comes from. This only keeps the same id if `tag` is not reassigned in between, so I still need to check that stretch of the method before relying on it. The same applies to `tagBlock` in TelnonorActionReceiver's blocked case. It is used once, to build the Undo action's intent, so I'll pass `TelnonorNotifier.tagOf(d)` directly.

I'm not introducing a helper or touching `idFor`/`tagOf`. Any test should simply confirm that posting and the blocked/undo flow use the same tag and id as before.